The base menu class no longer fits the rest of the game. Board and other screens now mark the game busy while a board update runs, and post player notices through the current game. The game-start path also toggles a loading state. The menu class does not offer all of these yet. It also imports the logger from a package that has moved, and it releases sound through a call the sound manager no longer uses. The game should build again. Pause, resume and first setup should give save and asset-loading work a place to run.

Right now the menu class exposes isIdle and addNotice, but there is nothing for the busy and loading calls. BoardScreen wraps its per-tick update in setBusy(true) and setBusy(false) on the current game. A comment about GameContext.startGame says it brackets the ads' start with a loading toggle before g() builds the spinner. The logger import still points at the old package, while the other files now use com.app.cache.Logger. The c() teardown calls SoundManager's dispose(), which I'll change to the manager's c(). I still need to confirm that c() is the release call on that class.

I'll keep the new methods thin rather than move logic into the menu. setBusy just writes the existing flag field. setLoading forwards to layers, with a null check, because it can be called before g() has built them. For lifecycle work I'll add two hooks, loadAssets and saveProgress, empty for now. g() calls loadAssets before clearing the image cache, and l() calls saveProgress. Hooks let subclasses or later work fill them in without touching the lifecycle methods again. The resume path also starts an ActionThread through startLoadThread. Each resume spawns a fresh thread, so it probably needs a look for overlap if resumes come quickly. The naming in l() is unclear: it logs "onPause" but calls the node's onResume, and I'm leaving that as it is.

A test should show that the project builds, and that setLoading before g() does not throw. It should also check that setBusy toggles the flag, that isIdle still reports -2 before setup, and that pause calls the save hook before the menu node is touched.